In the deal detail screen, the order payment info block shows its rows as label and value: order id, create time, service finish time, paid time and pay state. Each label is currently set as the entry's second subtitle instead of its title, so it likely renders with the wrong styling or position compared with other entry groups. Labels should appear as each entry's title, with the value staying as the subtitle. Row order, the skipping of rows whose value is blank, and the fallback label for pay state should all stay as they are.

Today, once a pay info bean is present, the view adds entries to `entryGroup` in a fixed order: order id, create time, finish time, pay time, pay state. Each of the first four rows' labels is a colon-suffixed string resource, every label is passed to `setSubTitle2`, and the value goes to `setSubTitle`. A blank value skips its row. For pay state, the label is `payTitle`, which falls back to `deal_detail_pay_state_colon` when blank. The comment above the rows also documents `setSubTitle2` as the label slot.

The problem is only which slot holds the label. Treating the label as a secondary subtitle probably breaks the entry's intended title-then-subtitle layout. So I will switch each of the five label calls from `setSubTitle2` to `setTitle`, keeping `setSubTitle` for values, and update the comment to match. I considered reordering the arguments or swapping which call gets the value. I rejected that because the value already sits in the right place, so changing only the label call is the smallest fix. The `StringUtil.isBlank` guards, the fixed order and the pay-state fallback stay as they are.

Other places that build entries with `setSubTitle2` as a label probably need a look for the same mix-up. Changes to the preference getters elsewhere, which now call `getString2`, belong to the same sweep but do not touch this view. A test should feed a bean with every field set and check that each entry's title holds the expected label and its subtitle holds the value, in order. It should also check that blank fields produce no row, and that a blank pay title falls back to the default pay-state label in the title slot.